Fragments and dialogs each reach their host activity in their own ad-hoc way, and PostCommentDialog's keyboard hiding is one of them. We want every screen to get the host activity through one shared project accessor, so the lookup is consistent and can be changed in one place.

Today PostCommentDialog.hideKeyboard takes this.activity and asks it for the input method service. It soft-casts the result to InputMethodManager and calls hideSoftInputFromWindow with view?.windowToken. It then clears focus on binding.editText. If the activity is null, the keyboard call is skipped but clearFocus still runs. Many other fragments and dialogs (CommentsDialog, RankWeeklyFragment, the account and user screens, ReportDialog) read the activity the same direct way, so I am routing them all through the shared accessor in the root package. I am not switching to requireActivity, because that would throw when the dialog is detached. The current code tolerates that case by doing nothing, and I keep the nullable chain so that stays true.

The change here is one new import and one call site. The accessor exists as both getLifecycleActivity() and a lifecycleActivity property, and other files use both forms. How the two relate still needs a look. I am not assuming the accessor returns the same thing as activity in every lifecycle state. A test should check two cases: when attached, hideKeyboard still hides the keyboard and clears the edit text's focus; when there is no host activity, it neither throws nor skips clearFocus.